When adding a book to the shelf from the book detail screen fails to save, the app still shows "已在书架", disables the add button and goes on to prepare reading as if the save worked. A failed save should tell the user it failed, "加入书架失败", and leave the button as it was.

AddShelfSaveCallback.onFinish ignores its success flag. After the LitePal save finishes it hides loadingView, then always sets btnAddBookshelf to "已在书架", disables the button and calls prepareReading, plus whatever follows in that method. So a failed save looks exactly like a successful one, and the user cannot retry because the button is disabled.

I'll keep hiding the loading view first, because it should go away either way. Then, when success is false, I show a styled toast through ToastUtils.showStyledToast and return early, so the button and its label stay untouched. Returning early keeps the success path exactly as it is. The sibling callbacks AutoAddShelfSaveCallback and the free-module AddShelfCallback have the same gap and need the same guard with the same message. A test should check that onFinish(false) leaves the button enabled with its old text and shows the toast, and that onFinish(true) behaves as it does today.